The home-list lambdas in SwitchFunction1 cast their argument to the narrow folder key type. The keys and timeouts, though, are computed over the entries of the home list, which is probably a broader type, so the cast can fail on entries that reach these branches. The single-entry quality list is also built through a local list helper instead of the Kotlin standard library. The module-wide cleanup should move this file onto the real entry type and the standard collection functions, with no change in behaviour.

Cases 12, 13 and 14 of SwitchFunction1 each cast obj to FolderKey, call getClass() on it as a null check, then branch on instanceof HomeFolderKey and the nested subtype. Any other subtype reaches CoroutineErrors.noWhenBranchMatched. In the other files touched by this cleanup, HomeFolderKey values come out of the layout code alongside other LayoutItem entries, so the static type of a home-list element is probably the wider HomeListEntry, not FolderKey. Casting to FolderKey hard-codes an assumption about the class hierarchy that the instanceof checks right after it do not need.

So I change the three casts to HomeListEntry and leave the branch logic exactly as it is. In case 13 that means HomeFolderKey still yields folder.folderId, and case 14 still resolves its timeout per subtype. Weakening the cast rather than adding more instanceof guards keeps the "only two subtypes handled" contract that the comments describe. Separately, the single-pair branch of the qualities conversion uses ListBuilders.listOf. I switch it to CollectionsKt.listOf, matching the other files that now call CollectionsKt and MapsKt directly, and I add the import. The multi-entry path that builds an ArrayList stays unchanged.

I still need to check that HomeFolderKey and the nested key type really are subtypes of HomeListEntry. If they are not, the instanceof branches could never match. I also need to check that callers of these lambdas now hand over HomeListEntry values. A test should feed each of the two key subtypes through cases 12 to 14 and check the key, id and timeout. It should also confirm that a one-entry quality map still produces a one-element list of pairs.